The classify screen in the book shop has two problems. When the catalog request fails, the loading dialog never goes away, and a pull-to-refresh in progress never finishes, so the screen looks stuck. Also, the sub-categories shown for the first top-level category are often wrong or empty unless that category happens to be first in the response. On failure the screen should recover, and the first category should list its real children.

In the request callback, onFailure only logs the message. It never calls stopProgressDialog, and it leaves refreshableView in its refreshing state when isRefresh is set. I'll make onFailure mirror the cleanup that the success path probably does: finish refreshing when isRefresh is true, then dismiss the dialog. I'll leave classifyList1 and the other lists untouched so the user still sees the previous data. A test should make the request fail both with and without a refresh pending, and check that the dialog is dismissed and the refresh is finished.

The second bug is in the loop that gathers children for the first qualifying parent, the x == 0 case. The inner loop starts at j = x, which is 0, so it scans from the start of catalogInfoList. The first entry that doesn't contain the parent's code stops the scan. Unless the parent sits at index 0, entries before it cut the scan off early. Starting at j = i, the parent's own index, fixes this. It still depends on children following their parent contiguously. The parent itself fails the length check and is skipped, since its code length is firstCatalogLength and not secondCatalogLength. A test should put the parent at a non-zero index with its children right after it, and check that they all appear.